Several poker player methods have names that say something other than what they do, which makes the table logic hard to follow. The "has cards" check actually asks whether a hole card is still animating. The "set highlight" call actually works out the best hand and its value, with highlighting only as an option. The "start hand" call actually seats a player at a screen position with their blind and dealer roles. Two bet and pot "amount" getters actually return the screen coordinates of the bet pile. Callers should read correctly, and game behaviour must not change at all.

In the table code, the loop that waits for dealing to finish calls `hasCards()` on each seat and returns true as soon as one reports true. In the player class, that method returns true when `hand[0]` or `hand[1]` exists and `isMoving()`. So the check is really whether a card is still in motion. The showdown-winner loop uses the same call together with `canAct()`. A reader would take it for "still holds cards", which is a different and wrong idea, and that makes the wait loop look buggy when it is fine.

The chip code is worse. `ChipStack.startMove` gets `bettor.getBetAmount()` and `bettor.getPotAmount()` as its start point and pot.getPosX/getPosY as its end point. When winnings are paid out, those same getters are the destination, and the arrival check compares `newChip.getPosX()` and `getPosY()` against them. They are therefore the x and y of the player's bet pile, not money values. Anyone changing betting logic could easily treat them as chip counts. `setHighlight(boolean)` sorts seven cards and picks the best five, and the test harness calls it only to read `handValue`. `startHand(x, y, human, smallBlind, bigBlind, dealer)` stores seatX and seatY and the role flags. It is the seating call made once per seat in the setup switch, not a per-hand reset.

I want a pure rename that changes no behaviour: `hasMovingCard`, `evaluateHand`, `takeSeat`, `getBetPileX` and `getBetPileY`. I could leave the names and add comments, or add correctly named wrappers next to the old ones, but both keep the misleading names in use at the call sites where the confusion happens. These methods are package-private or final, so renaming is cheap and the compiler will catch every call site I miss. `evaluateHand` keeps its boolean argument, because callers still use it to choose whether to highlight. The table passes false for seats that can still act and true for a winner whose `amountWon` is 0. `takeSeat` keeps its `Result` return type and its argument order.

Every call site has to move in step. On the table side that means the six cases of the seating switch, the dealing-wait loop, the chip collection to the pot, the highlight reset loop, the winner search, the payout move, the winner highlight and the arrival check. On the player side it means the method definitions. The two bet pile getters must be renamed there as well, and I still need to check that nothing else calls the old names. The test harness calls `setHighlight` and `startHand`, so those calls change too. While I am in the player class, I will rename the local `state` that holds the table to `table`, and the `Form` local called `font` to `form`. I will also drop a `PlayerData profile` lookup in the render path that appears unused, after checking that nothing later in that method reads it.

The main risk is getting X and Y backwards. `getBetAmount` becomes the X getter and `getPotAmount` the Y getter. Both uses in `startMove` and the arrival equality check must keep that order, or chips would fly to the wrong place and never match on arrival, and the payout loop would stall. The seat coordinates in the switch must also stay exactly as they are.

As for tests, the existing hand-value tests and the raise-form test should pass unchanged once they use the new names. If they do, with the same hand values and AI decisions, that is the real proof that nothing changed. A clean compile with no leftover references to the old names is the other check. A short manual game would confirm that chips still move between the bet piles and the pot, and that dealing still waits for the cards to arrive.